On the product details screen, changing product options quickly can leave an outdated price on screen. A price lookup for an earlier selection can finish after a newer one and overwrite it. The price shown should always match the options chosen most recently.

Right now `price(productId, options)` sets `priceResponse` to Idle and launches a new coroutine in `viewModelScope` that collects `priceProductUseCase.invoke(productId, options)` with `collectLatest`. Each call starts its own coroutine, and nothing stops the previous one. `collectLatest` only cancels within a single flow's emissions, not across calls. So two collectors can be writing into `priceResponse` at once, and whichever emits last wins, even if it belongs to the older option set. That is a race condition.

I'll keep a reference to the launched job in a nullable `Job` field, cancel it at the start of `price`, and then launch the new one. That is the smallest fix, and it fits the existing launch-and-collect style. Switching to a `flatMapLatest` over an options flow would also work, but it would restructure the view model. Cancelling a finished or null job is harmless, so the first call needs no special case. A test should call `price` twice, with the first flow delayed, and assert that only the second result ends up in `priceResponse`.